The weather screen checks for unparseable temperatures by comparing against a bare -999. That only works while the parser keeps returning exactly -999. The daily and hourly charts should rely on the parser's own "invalid" marker so they cannot silently fall out of step with it.

When building the daily chart columns, WeatherFragment calls WeatherUtils.parseIntOrDefault on the min and max temperatures. When either equals -999, it takes the other bound's value, and if both are missing it sets both to 0. The hourly chart plots a -999 temperature as 0. The literal is repeated in four comparisons and matches parseIntOrDefault's default only by convention. If that default ever changes, every check here stops matching. Bad values would then be drawn as huge negative temperatures.

I am pointing these comparisons at WeatherUtils.INVALID_INT instead of introducing a local constant. The sentinel belongs to the parser, so both sides should read the same definition. I still need to confirm that parseIntOrDefault actually returns INVALID_INT and that its value is -999, so behaviour stays identical.

The nearby comment still mentions -999, which is accurate only if that holds. A test should pin the fallback cases: only min missing, only max missing, both missing giving 0, and an unparseable hourly value plotted at 0.